The main activity no longer builds against the current shared libraries. The common module's click-binding helper and the push client it imports have moved or been renamed. The immersion-bar and shortcut-badger calls go through unclear single-letter entry points instead of the libraries' public methods. The base activity also appears to have stopped declaring the view-model hook that this activity overrides.

The activity should compile again and behave exactly as before:
- the view model is ready before the base class's create work runs;
- tapping the zhidao entry opens that module;
- the push connection starts on message 3;
- the title-bar inset and the launcher badge count still apply.

Today `MainActivity` overrides `initViewModel` and leaves it to the base class to call it. It binds the zhidao layout's clicks through `ClickBinder.bindViewEvents`. On case 3 it connects push with `PushClient.connect` using `UserInfoProvider.getZyid()`. It pads the view pager under the status bar through `com.gyf.immersionbar.h.a`. It sets the launcher badge through `me.leolin.shortcutbadger.b.a`. The names of those last two are unclear, and against the libraries' public APIs they probably do not resolve.

The shared modules have moved on. Sibling screens are being moved to `ImmersionBar.setTitleBar` and `ImmersionBar.setStatusBarView`, and they bind clicks through `com.quaravel.libs.common.binding.ViewEvents`. So this activity should be brought onto the same names rather than kept on the old ones:
- `ViewEvents.clicks` in place of `ClickBinder.bindViewEvents`, with the same layout, lifecycle owner and `openZhidaoModule` callback;
- `ShanxunPush.connect` in place of `PushClient.connect`, with the same id;
- `ImmersionBar.setTitleBar` for the pager;
- `ShortcutBadger.applyCount` with the same pending count.

The trickier part is the view model. If `BaseActivity` no longer declares `initViewModel`, the `@Override` fails to compile. Dropping the annotation alone would leave the method never called, and `viewModel` would stay null. I could move creation into `initView` or `initData`, but the activity's `onAfterCreate`, reached from `super.onCreate`, probably already uses `viewModel`, so that would be too late. Instead I keep `initViewModel` as a plain public method and call it as the first statement of `onCreate`, before `super.onCreate`. A comment will say why the order matters. Creating a model through `ViewModelProvider(this)` before `super.onCreate` should be fine because the activity's store is available once it is attached to its application. On recreation the provider returns the retained instance, so state carries over as before.

Other screens need the same treatment. `HomeFragment`, `DiscoveryMainFragment` and `SignCameraActivity` move to the named ImmersionBar and refresh-layout methods. Data-binding activities move to `setToolbarTitle`, `bindingView`, `viewModel`, and `initView`/`initListener`. I still need to check whether anything else calls `MainActivity.initViewModel` or expects the base class to drive it, so that it is not created twice.

A test should pin down three things:
- `viewModel` is non-null by the time `onAfterCreate` runs, and it is the same instance across a configuration change;
- a click on `zhidaoLayout` opens the zhidao module only while the lifecycle owner is active;
- message 3 triggers a push connect with the current zyid, and the badge update passes the pending count through unchanged.